Several helper classes carry misspelled field and accessor names: approvamemp_assetId in ApprovalForEmpHelper, supplieid in SupplierHelper, and purcahsedate in SearchAssetHelper. Callers have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today ApprovalForMeActivity parses each JSON object and copies the "AssetID" value into the helper through setApprovamemp_assetId. The field is misspelled; its siblings follow the approvalemp_ pattern. I am renaming the field and setter in ApprovalForEmpHelper to approvalemp_assetId and updating this call site. The JSON key "AssetID" comes from the server, so it stays as it is. Only the Java identifiers change. I am also renaming the SupplierHelper id to supplierid, with its callers in TransferAssetsToThirdPartyActivity, and the SearchAssetHelper purchase-date accessors to purchasedate.

A plain rename is the right scope. Adding aliases would keep the typo alive. Every remaining reference to the old names, including any getter for the asset id and other users of SearchAssetHelper or SupplierHelper, still needs a search, because a missed one fails to compile. Beyond a successful build, a test can check that parsing a sample approval object puts "AssetID" into the asset id field unchanged.